The check for a foreign VPN in the security scan screen always reports that none is present, even when the latest scan has a non-ignored AVAST_VPN entry. It should use the scan the screen is actually showing, so a detected foreign VPN is handled correctly.

Right now the foreign-VPN check reads `securityScanViewModel.scanFlow.asLiveData().value!!`. `asLiveData()` builds a new LiveData on every call, and nothing observes it. Its value is therefore probably always null. The `!!` then throws, and the surrounding catch logs the error and treats the result as no foreign VPN, as the comment says. So the check is effectively dead. I could collect the flow at that point, or read a current value directly if `scanFlow` exposes one, but that still needs a look. The fragment already receives every scan through `onScanChanged`, so I will keep the most recent one in a field and read that instead. That way the check uses exactly what `onScanChanged` last received.

I store the scan before the `context ?: return` early exit, so the field stays current even while the fragment is detached. Before any scan has arrived, the field is null. The `!!` still throws in that case and falls into the existing catch, giving false, which keeps the current fallback. Tests should check three things: after `onScanChanged` delivers an AVAST_VPN result that is not IGNORED, the check yields true; an IGNORED result yields false; a null or absent scan yields false.